On the recharge bill detail page, a failed action ends silently. When the request behind it reports an error, the user sees nothing and the page keeps showing possibly stale data. The user should be told what went wrong, and the page should then show current data.

Near the end of GenPagesRechargeBilldetail there is a call that takes a success callback and an error callback. Both are empty today, so an error string passed to the error callback is simply dropped. I can't tell from this spot which action it is, but the failure path is where the user is left guessing. I'll make the error callback show a modal with the title "系统提示" and the err text as content, then call this.loadData() to bring the page back in line with the server. The page already has that loader, so reusing it beats adding a new refresh routine.

This needs imports for showModal and ShowModalOptions. I'm assuming err is a string, since it goes straight into content, but I should confirm that against the helper's signature. The success callback stays empty, which probably means a refresh happens somewhere else; that still needs a look. A test should force the error path and check two things: a modal appears carrying the error text, and loadData runs once afterward.